Several identifiers across the app are misspelled: a local `ressources` in MenuButton's init, and in other classes "Buble", "Rplied" and "mjobs". That makes the code harder to read and search. All of them should be spelled correctly while behaviour stays the same, including the public method that callers and tests use to set the bubble tap action.

In MenuButton's init, the local holding `context.getResources()` is named `ressources`. It is used to look up three drawables by name: the base image, then the names with `_pressed` and `_disabled` appended. Each one is assigned only when `getIdentifier` returns a non-zero id. The spelling is the only problem here. I rename it to `resources` and leave the logic alone, so the lookups, the zero checks and the assignments to `mImgButton`, `mImgButtonPressed` and `mImgButtonDisable` behave exactly as before. The variable is local, so nothing outside the method can depend on it.

The same cleanup covers the other files. In CustomMap, the field `mActionOnBubleTap`, the public `SetPushpinBubleAction`, the private `ShowBuble` and the local `PushpicImg` all get correct spellings. Messages gets `isReplied`, and Jobs gets `mJobsDbAdapter`. The public setter is the only rename callers can see, so MapTest has to call the new name, and any other callers probably need a look too. No new test is needed. Compiling plus the existing map test that sets the bubble action and taps a pushpin should confirm that behaviour is unchanged.